The list items in this area import Kotlin runtime types through short, non-standard package names such as coroutines.Intrinsics, lang.Lazy2, lang.Unit, functions.Function0, lambdas.Lambda and viewbinding.ViewBinding. Those names do not match the real Kotlin and AndroidX packages, and they differ from file to file. The timetable bookmark item, and the other list items like it, should refer to the real fully qualified types.

TimetableBookmarkItem stores its lazily built display model in detailModel$delegate. The field is declared as Lazy2, and the result of AppUtils.unsynchronizedLazy(new DetailModelInitializer()) is cast to Lazy2. Function0<Unit>, Lambda, Intrinsics and ViewBinding all come from placeholder packages. Sibling items use lang, core or stdlib prefixes for the same types, and one uses LazyValue. So the same Kotlin types are spelled differently in each file, and none of the spellings is the actual runtime package. I am pointing the imports at kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. The field type and the cast become Lazy. The behaviour stays the same: the model is still built on the first getValue and is not synchronized.

I could add local aliases or wrappers instead, but that keeps the mismatch in place, so I am replacing the names directly. The same rewrite applies to the other items: the route detail and fare point items, the check, operation info, dress manage and division label items. I still need to confirm that AppUtils.unsynchronizedLazy returns something castable to kotlin.Lazy and that nothing else in the project still imports the old names. A compile of every touched item is the main check. A small test should confirm that the model factory runs only once across repeated binds.